The snackbar content lambda and its neighbours each type the same two-argument callback under a different local name: ComposeLambda2, BinaryFunction or Lambda2. These callbacks are passed between classes and into Kotlin code. They should share one standard two-argument function type so they interoperate without wrapping or casting.

Today ContentLambda implements ComposeLambda2 and stores its content and background slots as ComposeLambda2. Its neighbours use other names for the same idea. ScopedContentInvoker and ScopedContentBody use BinaryFunction, ChapterContent uses Lambda2, and ComposeUtils.content takes BinaryFunction parameters from Kotlin. ScopedContentBody already bridges the mismatch with method references (action::invoke) when it builds a ContentLambda. That is a sign the parallel interfaces only add friction. The fix is to standardise on kotlin.jvm.functions.Function2 everywhere. Adding adapters between the local interfaces would keep the duplication. ContentLambda keeps its fields, its constructor order and its long color parameters. Only the types change, and the Unit import stays.

Every caller has to move together: CursorUtil.render, CompositionFunction's casts, DrawCallback, FunctionPair (which also moves its mapper to Function1), and the Kotlin signature, which becomes Function2<Any?, Any?, Any?>. The old interfaces can probably go once nothing refers to them, though that still needs a check. A test should build ContentLambda with plain Function2 instances and confirm that invoking it still runs the content, unchanged.